The theme buttons in Settings call a helper named go_home. Despite the name, it does not navigate home. It reopens Settings itself so the newly chosen theme is applied. Anyone reading the click handlers would reasonably expect the user to be sent to the main screen, and the comment next to theme 1 repeats the confusion. The helper should be renamed so that it says what it does, and the comment updated to match. Behaviour must stay exactly as it is: picking a theme still reloads Settings in the new colours.

Each of the ten theme click handlers in Settings stores a code from 1 to 10 with prefManager.setThemeCode and then calls go_home. That private method builds an Intent from Settings.this to Settings.class, starts it, and calls finish. Its own doc comment already says it recreates Settings so onCreate reads the theme again, and that finish keeps back from returning to the old theme. So what the code does is fine. Only the name is wrong, along with the inline comment under theme 1, which says go_home "restarts this screen".

The problem is purely one of readability. A maintainer scanning the handlers would likely assume a selected theme drops the user on the home screen. That assumption could push someone to add a redundant navigation step, or to "fix" the method so it really goes home. I'll rename it restart_settings, which states the target and the intent. I'll also reword the theme 1 comment so it says restart_settings opens this screen again.

I considered replacing the intent-and-finish pair with the activity's recreate(), since this is a self-restart. That would change lifecycle and transition behaviour, though, and this task is a rename that should not change behaviour. So the body stays untouched.

Since the method is private, its only callers should be within this class, probably just the ten handlers. I still need to search the file for any remaining go_home reference before building. The same naming cleanup is happening in other classes:
- PrefManager.setInstantDelete's parameter becomes instant_delete.
- Security_Lock's selctedCode becomes selectedCode.
- ScanQR's scan_qr field becomes scan_border, which also stops it sharing a name with the scan_qr() method.
- Add's web_adress becomes web_address.

None of these should change behaviour. There is no logic to unit-test here, and a compile proves the rename is complete. A manual or instrumented check is still worth doing. Tapping each theme button should leave the user on Settings with the new theme applied, and pressing back should not reveal a Settings instance in the old theme.